The refresh-appointment create screen still uses the old ApiCallback-based observer for its four network calls: loading the refresh cost, creating an appointment, editing one, and checking an appointment before confirming. Sibling screens such as the appointment detail, the manual refresh screen, the withdraw detail and the insurance detail are moving to the shared dialog-aware data observer that the rest of the app is standardising on. This screen should do the same, so the codebase has one observer contract. Its visible behaviour must not change: the same toasts, loading dialogs and success handling.

Today every request on this screen goes through ApiClient.getInstance().getRoomRefreshApi(), applies SchedulerTransformers.subscribeMainObserveIoTransformer() via q0, and subscribes with b(...) using an anonymous ApiCallback subclass imported from callback.ApiCallback. Each one overrides onFailure(int, String), calls super, then shows the message with ToastUtils.showToast. Each also overrides onSuccess to do its real work. The getRefreshCost call fills the hint text with the remaining package count and user bonus. The editAppoint and createAppoint calls show the "预约成功" success toast; create also stores the gap text under "lastGapValue" in AreaLookup. The checkAppoint call opens a DialogUtils confirmation with the returned label. Three of the four pass a LoadingDialog(this) into the callback's constructor. The cost lookup uses the no-arg form.

The need comes from the wider move to api.observer.DialogDataObserver. The other screens being converted alongside this one, including the detail, refresh, withdraw, insurance and relation-rooms screens, all follow one mechanical pattern. Swap the import, subclass DialogDataObserver<T>, rename onFailure to logError, and rename onSuccess to onData. If this screen is left on ApiCallback, it is probably one of the last holdouts keeping the old class alive. Retiring that class is the point of the effort.

I'll follow the same one-for-one mapping rather than restructure anything. I could fold the repeated toast-on-error override into a shared helper, since all four calls do exactly the same thing. But the sibling files keep their overrides inline, and a consistent migration is easier to review than a mixed one. I'll also keep the super.logError call in each override. The base class is what dismisses the LoadingDialog and does any common logging, so dropping super could leave the spinner stuck on failure. That's worth checking in DialogDataObserver itself. I'll also need to confirm it has both a no-arg constructor and one that takes a LoadingDialog, as the RefreshActivity migration already assumes.

Edge cases. The getRefreshCost call has no dialog, so the no-arg constructor must tolerate a null dialog. The error arguments stay (int, String), so the toast wording is unchanged. I should also confirm that logError is really the hook called for server-side error codes, and not just a logging side channel. Otherwise the toasts would silently stop appearing. RefreshActivity relies on logError receiving the error code 40001, which suggests it does, but I'll read the base class to be sure. The generic types stay as they are: CostBeforeRoomRefresh, RoomRefreshApointItem and RoomRefreshCheckApointItem.

Other work: the import of callback.ApiCallback goes away from this file. Any remaining users across the project still need to be moved before the old class can be deleted. Some of those import it from a different package, fe.ApiCallback, so both forms need a search. The q0/b chain and the transformer stay exactly as they are.

For testing, a test should pin down four things. A failed getRefreshCost, createAppoint, editAppoint or checkAppoint still shows the server message as a toast and dismisses the loading dialog. A successful create still writes lastGapValue and shows the success toast. A successful check still opens the confirmation with the returned label. The hint text is still formatted from leftPackageCount and userBonus.